When the external storage is missing or the content provider is disconnected, the service-ready check can crash if the stored download notification id is an empty string. It should skip cancelling in that case and carry on without crashing.

In the two branches of the ready check, one for missing external storage and one for a disconnected content provider, the code reads "downloading_notification_id" through MediaHubUtils.getStoredValue. It then guards only against null before calling Integer.valueOf(notiId) and cancelling the notification. After a cancel, the same code writes "" back into that setting, so "" is probably the normal "no notification" value. On the next pass the null check lets "" through, and Integer.valueOf("") throws NumberFormatException.

The smallest fix is to extend both guards so they also reject the empty string, which leaves the cancel-and-clear behaviour unchanged for real ids. I keep the null check first so equals is never called on null. A non-numeric stored value would still throw, but only empty is known to be written here. A test should store "" with no external storage, and separately with the provider disconnected, and expect no exception.